The trade home page shows no advert, even though the server reply carries one for it, under position "trade_adv", with its own picture and link. The trade home should show that advert with the reply's picture and link, as the regular home does, so the reply's adverts all reach users.

AppConfig reads the reply with valueOr and splits each ';'-separated list. Today it keeps advtLinked, advSrcTitleVisibility and advWebViewLoginFlag, but not which position each advert belongs to, its pictures, or its time window. Because of that, nothing can pick out the "trade_adv" entry and its picture for the trade page. I'll read advtPosition, advtPicUrl_home, advtPicUrl_trade, advStartTime and advEndTime the same way, with empty defaults, as parallel arrays aligned with advtLinked. A list of objects would also work, but parallel arrays match the fields already here, and the consumer can join them by index. Edge cases: an empty value splits to one empty string, and the lists may differ in length, so readers must bounds-check each index.

The trade home fragment still needs a look. Its setAds should probably filter by position (and perhaps the time window) and pass imgAddress and linkAddress to the page's javascript. A test should open the trade tab, run setAds, and check the exact javascript:setAds URL with the server's picture and link.